Two problems with the quiz pages. Tapping the speaker icon blocks the UI while the audio stream loads over the network. A quiz page that Android recreates, for example after a configuration change, loses its question. Audio should load without freezing the tap, and recreated quiz pages should show the same question.

Right now playAudio in QuestionLession calls mediaPlayer.prepare(), which blocks until the stream is ready, and only then calls start(). On a slow connection the click handler stalls the main thread. I'll switch to prepareAsync() and let the fragment also implement OnPreparedListener, so onPrepared starts playback when it isn't already playing. Setup failures such as setDataSource still propagate to the click handler's catch, and I'll reword that doc comment to match. The second problem is that the question reaches the fragment only through a constructor taking a ListQuestionModel. When Android recreates the fragment it uses the empty constructor, so mQuestion is never set. I'll add a public no-arg constructor, put the model into arguments as a Serializable, and read it back in onCreate before copying it into fields. That probably needs ListQuestionModel to be Serializable, which I still need to check.

The tests should cover both fixes. The speaker test should assert that the player sits in PREPARING right after the click and reaches STARTED only after the main looper idles. A new test should build the activity with the quiz intent, call recreate(), and check that the first page's aws2 button still reads "X".